The data classes disagree on what they call the pending-bind flag, the pending bind values and the reader's character cap. Some use one name, some another, so the shared base class cannot settle on one. I want one consistent naming across all data classes, with behaviour unchanged.

This class still uses `bound` and `bindValues` for the pending-bind state. Some of its sibling classes already use `pendingValues` but pair it with `valided`. Every reader-returning path here also writes `readLimit` on `TrackedReader`. I am settling on `isdataChanged`, `pendingValues` and `maxLength`, so the base class and `TrackedReader` fields will probably be renamed to match. Any class left on the old names would then stop compiling. So in this file, `applyPendingValue` must read from `pendingValues[0]`. The deserialization path must reset `isdataChanged` and `pendingValues`. Both reader paths must set `maxLength`. The same goes for every other data class, including the `valided` ones and the `StreamData`/`BytesData` reader helpers.

I am keeping this a pure rename rather than adding accessors. The code everywhere writes these fields directly, so setters would widen the change without any gain. The semantics stay the same: a null byte array still marks the value SQL NULL, and the cap is still `limit / 2`, applied only when the limit is not -1. Tests should confirm three things. First, a bound null becomes NULL. Second, reading serialized data clears any pending binding. Third, a reader given a limit of 200 stops at 100 characters.